The download-status callback on StatusCallback is named resolveThemeColor, though it has nothing to do with theme colors. It receives the HTTP status of a finished download. The name misleads anyone reading or implementing it, so it should be renamed to something that says what it does.

In QuestionsWindow, resolveThemeColor(int status) checks for HttpURLConnection.HTTP_OK. If pollStore already holds polls, its caller invokes it with HTTP_OK instead of downloading again, and the Javadoc on loadPolls points readers to it. The same method does status handling in AnswerWindow, CalendarDetails, EventRepository, Directory and the weather and search listeners. So the name matches neither what the method receives nor what it does. Parameter names such as themeColor in FaithSaint and FaithPrayer show the confusion has spread.

I'll rename the interface method to onStatus rather than adding a new method and leaving the old one. Keeping two names would leave every implementer unsure which one fires. This means the StatusCallback declaration, every override and every direct call, such as the ones in loadPolls' caller and AnswerWindow, must change together. Comments that name the method need updating too. Any caller that invokes the callback after a download probably sits in the downloader classes and still needs a look. Behavior should not change. A compile of the whole project is the real check, since any missed override will no longer compile against the renamed interface method.